When the legacy News & CME detail screen's news list request fails with a 401 because the session expired, the app logs in again but does not fetch and cache the right news list afterwards. After re-login it should request the correct list again, matching the screen's news category.

In the callback that handles a successful re-login, the code parses the profile and, if the url is present, builds a new NewsListTask2 using this.requestType. It also picks the "news-and-cme" or "industry-highlight" type string by comparing this.requestType with ApiRequest.GET_ALL_NEWS_CME. Inside this callback, this.requestType probably belongs to the login callback itself, not to the original news list request. So the retried task gets the wrong request type, and the type string probably always falls through to "industry-highlight".

The activity already knows what it is showing through activity.newsCategory. I will use it for both choices: ResourceType.NEWS_CME maps to GET_ALL_NEWS_CME and "news-and-cme". Any other category maps to GET_ALL_NEWS_SPECIAL_REPORTS and "industry-highlight". This is more reliable than passing the request type through the login chain. The test opens the NEWS_CME detail on page 2, sends it a 401 result for GET_ALL_NEWS_CME, and waits until CacheStore holds a news list for ResourceType.NEWS_CME.